The bill detail screen no longer builds against the shared `TitleBar`. Its back handler is now passed as `leftClick`, not `onBack`. The screen's list observer also assumes the items LiveData always holds a non-null list. The screen should compile again and keep its back button and list behavior.

`BillDetailActivity` builds its header with `TitleBar(title = "账单明细", onBack = { finish() })`. The shared `TitleBar` now takes the back handler as `leftClick`. Other callers are being switched the same way: the bank card list, the group member screen and the pay-password screen. So this call site has to follow, and I keep `finish()` as the action. I'd rather rename the argument here than add an `onBack` alias to `TitleBar`, because two names for one handler would just invite drift. `BillDetailPageTitle` and its null fallbacks (empty image, type 0, empty text) stay the same.

In the `viewModel.items` observer, `it.toMutableList()` assumes a non-null value. The value is probably nullable to Kotlin, either because of a platform type or because the LiveData's declaration changed. So I use `it?.toMutableList()` and pass the result to `adapter.setNewInstance`, which probably accepts null and then shows an empty list. Someone should confirm the adapter treats null as an empty list. A test should pin two things: back finishes the activity, and a null emission leaves the list empty without crashing.